Screens that show a loading/empty/error view set its state with bare integers such as 0, 2, 3, 4 and 5. Readers have to remember that 5 hides the view, 2 means no data, 4 a failed request and 3 an exception, and an inline comment has to explain it. I want every caller, starting with the commodity order list, to set these states by readable name instead of magic numbers, with no change in what the user sees.

In CommodityOrderFragment, initView puts the BaseNetView into state 0 before the first request. The paging callback then sets 5 when rows arrive, 2 from noDataSuccess only when requestPage is 1, 4 from requestFail and 3 from fail. Those callbacks reach the view through view?, so a fragment that is already gone is skipped. The numbers carry all the meaning. A reader has to trust the comment above setStatue(0), and a wrong digit in any one screen would pass unnoticed.

I'll use named values on BaseNetView itself: LOADING for 0, GONE for 5, NO_DATA for 2, ERROR_DATA for 4 and ERROR_NETWORK for 3. Putting them on the class that interprets them beats a per-screen constant set or an enum. setStatue keeps its signature, so no caller's type changes and the view's own handling of the value is untouched. I still need to check that each name holds exactly the integer it replaces. If any differs, the pure rename becomes a behaviour change.

The same literals appear in the commodity list, coupon, pharmacist consultation and address list screens, and probably more, so all of them move together. Some of those map noDataSuccess to ERROR_DATA where this fragment uses NO_DATA. I keep each screen's existing mapping and only swap number for name. The comment here still lists the digits, which stay accurate. A test should pin each name to its former value and check that each callback here leaves the view in the same state as before, including the requestPage == 1 guard.